The PDF preview renderer leaks when rendering fails. If opening the renderer, opening the first page, creating the bitmap or rendering throws, the file descriptor, renderer and page are never closed. Repeated failed previews, for example on corrupt or unreadable PDFs, can pile up open files and native renderer state. Every path out of the preview code, including exceptions, should release these resources, and successful previews should behave as they do now.

Right now, when `pdfUri` is set, the collector opens a `ParcelFileDescriptor` through the content resolver. If it is non-null, it builds a `PdfRenderer`, opens page 0, creates an ARGB_8888 bitmap of the page size and renders into it with mode 1. Then it closes the page, the renderer and the descriptor. Those close calls only run on the happy path. Any throw from the `PdfRenderer` constructor (a malformed file, say), from `openPage`, from `createBitmap` (out of memory on a large page) or from `render` skips all three. Control drops into whatever handles the surrounding `try`, probably a catch that only deals with the bitmap. A `finally` block with null checks would work, but it gets clumsy with three nested resources. Try-with-resources fits better because `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` can all be closed that way.

I'll make the descriptor the resource of the outer try, which is fine even when it is null, so the existing `descriptor != null` / `bitmap = null` branch stays as it is. Inside that branch, a nested try declares the renderer and then the page. Reverse-order closing then keeps the rule that the page is closed before the renderer, and the descriptor is closed last, as it is today. I'll rewrite the comment so it explains that ordering instead of the manual calls. A test should open a corrupt or truncated PDF repeatedly and check that no descriptors leak, and it should check that a valid PDF still yields a bitmap the size of page 0.